Tapping or long-pressing a row in the app's lists relies on the item-click helper, but that helper calls into RecyclerView through single-letter members: a(view), e(), a field z, and an attach callback named a. The current AndroidX RecyclerView has none of these, so the helper does not build against it. It also does not implement the full child attach/detach listener contract. The helper should use the library's documented API, so that item taps and long presses keep reaching their listeners with the tapped row's position and the app builds with the AndroidX RecyclerView the other screens now use.

Right now the click listener finds the tapped child's view holder with recyclerView.a(view) and passes viewHolder.e() to onItemClick. The long-click path does the same lookup, calls e() and discards the result, then returns onItemLongClick(). The attach listener overrides a(View) to install the click and long-click listeners on each new child, but only when the matching item listener is set. Registration reaches into recyclerView.z, creates the list lazily and appends to it. None of these short names is part of the public RecyclerView API. The activities around this helper are written against androidx.recyclerview.widget.RecyclerView, so this class has to use that API as well.

The mapping is straightforward. a(view) becomes getChildViewHolder(view), and e() becomes getAdapterPosition(). The override a(View) becomes onChildViewAttachedToWindow. The interface also declares onChildViewDetachedFromWindow, so I add an empty override for it, since there is nothing to undo on detach. Touching the private listener list directly is replaced by addOnChildAttachStateChangeListener, which does the lazy creation itself. I could keep poking at a field, but a private field can change between library versions, and the public method is what the class is meant to expose. Once the list is gone the ArrayList import is probably unused and should be checked. The long-click path still computes the position and ignores it. I keep that behaviour as it is here, because the listener interface takes no argument.

getAdapterPosition can return NO_POSITION while a layout update is pending. The old call presumably had the same behaviour, so nothing changes there. A test should check that tapping a row delivers that row's adapter position to onItemClick. It should also check that a long press reaches onItemLongClick, and that no listener is installed when the matching item listener is null.